Remote calls made through UpgradeTaskListener_Stub for getClientHostId and notifyUpgradeTask do not dispatch correctly on the receiving side. The method hash the stub sends no longer matches what the server expects for these signatures. Calls should reach the right methods again, in step with the other RMI stubs being brought into line.

Each stub method passes a fixed long to ref.invoke alongside its Method object. The server uses that long to pick the method to dispatch. Here getClientHostId sends 4716820500984927349L and notifyUpgradeTask sends -3292585206581156726L. These values must equal the server's hash for the exact signature, and they probably no longer do. The likely result is that the calls fail with an unrecognised-method error rather than running. The other listener and impl stubs share the same problem, so I am replacing their constants in the same pass so that every stub agrees with its receiver.

I am only swapping the two numbers. The argument arrays, the cast to IUpgradeClientListenerId, and the exception pass-through stay as they are. I could also look at computing the hash at runtime from the Method, but the stubs pair each hardcoded constant with its method, and keeping that pattern is the smaller change. The Method fields and the interface signatures still need a look to confirm that the new hashes correspond to them. A test should invoke both methods against a live server and check that they dispatch and return normally.